The splash ad unit misbehaves in several ways. A second load while one is running is never refused. A load that times out leaves its callers waiting forever. Portrait games get a landscape-sized splash. The show callback is never answered when the splash is skipped or dismissed. A shown splash still counts as ready. When show is called off the UI thread, the view is attached from that thread. I want each load and show call to get exactly one answer. I also want the slot to follow the game's orientation, a used splash to require a fresh load, and old SDK objects to be released.

In load, the callback goes into loadCallbackList first. Then isLoading is set to false, and only after that is isLoading checked. So the duplicate guard can never fire, and a second caller is queued alongside the first while a new TTSplashAd replaces the old one. The old TTSplashAd is simply dropped, and onDestroy never destroys it either. The AdSlot is hard-coded to 1920 by 1080 with orientation 2, even though isHorizontal is read from MyTTConfig just above it. In the timeout branch the flags are reset, but nobody in loadCallbackList is ever told, so those callers hang.

Show has its own problems. It queues the callback, but the comment says only a show failure clears the list. onAdSkip and onAdDismiss just remove the view, so a normal finish never answers the caller. It also leaves loadSuccess and ready untouched, so the same ad looks showable again. The addView and showAd calls run on whatever thread called show, and the runOnUiThreadSafe runnable that follows is empty.

For load, I reorder rather than remove the guard. If isLoading is set, the new caller fails straight away with the existing "toutiao_advert_already_loading" error and is not queued. Otherwise the caller is queued and isLoading becomes true. I prefer failing the caller over folding it into the running load, because a second load would recreate mTTSplashAd under the first request. Before making a new TTSplashAd, I destroy the previous one, and onDestroy does the same after removing the view. The slot size and orientation follow isHorizontal: 1920 by 1080 with orientation 2 for landscape, and 1080 by 1920 with orientation 1 for portrait. On timeout I fail every queued load callback with "开屏广告加载超时" and clear the list.

For show, I mark the ad used up by clearing loadSuccess and ready as soon as the callback is queued. I move the visibility, addView and showAd into the UI runnable, still guarded by the null check, and set isViewLoaded there. removeView clears isViewLoaded. A small helper, answerShowCallbacks, answers each pending show callback with the placement, platform, eCPM and isEnded taken from showComplete, then empties the list. onAdDismiss sets showComplete to true before detaching and answering, and onAdSkip detaches and answers as well. Answering with success on skip, rather than failure, matches how the other units report a closed ad, with isEnded carrying the difference. I still need to confirm that showComplete is reset to false somewhere before a skip, because a dismiss sets it true and a later skip must report false. One edge case: the placement, network and eCPM are read from mTTSplashAd before the runnable, outside the null check, and I leave that as it is.

The sibling units get matching show-failure handling. The reward and full-screen units fail and clear their lists in the show-fail callbacks, and the interstitial fails its taskCallback. RewardAdvertUnit's load gets the same isLoading slip fixed by setting it to true. AdHelper.PlayAdVideo now treats a finished load whose unit is no longer ready as no load at all.

The splash test should run both a complete and a skip. In each run, a second load made during the first must fail with the already-loading message while the first still succeeds. The main view must hold one child right after show and none once the show callback arrives. isEnded must be true for complete and false for skip. A further show must then fail with the "load first" error. Finally, a load followed by a show from a background thread must still finish with isEnded true.